In the subject drawer list, `getView` treats its row binding as possibly missing and quietly skips binding when it is. A row could then show stale or empty subject data with no error. Every row should always be bound to its subject and position.

Today `getView` declares `binding` as a nullable `var` set to null. It assigns it in the `convertView == null` branch, where it inflates `ItemDrawerSubjectBinding` through `DataBindingUtil.inflate`, and in the recycled-view branch. It then calls `setSubject` and `setPosition` with safe calls. Those safe calls hide trouble. If a branch ever fails to assign a binding, for example after a later edit, the row silently keeps whatever it showed before, which is hard to trace. The null default also says nothing about the intent that both branches must produce a binding.

I'll declare `binding` as a non-null `val` with no initializer and drop the safe calls. The compiler then checks that each branch assigns it exactly once. I still need to confirm that the recycled branch yields a non-null value, probably from the view's tag, or this won't compile. A test should show that a recycled row gets the new subject and position.